The speech album detail model crashes with null pointer errors when the server sends incomplete data. This happens when an album has no groups, when a group has no questions, when a question has no free flag, or when a question has no answer. The model should tolerate these partial payloads, skip the missing parts, and still give sensible results. That way album screens keep working and do not crash.

Right now several methods in SpeechAlbumDetail assume every nested piece is present. The free-preview check loops over getItems() and each group's getQuestions(), then unboxes post.getFree() straight into an if. The lookup by postId loops over groupList and postList without null checks. After setItems, the duration calculation calls post.getAnswer().getVoiceDuration() on every question. Any null list, Boolean or answer throws. isFree() also reads speechDetail.getPrice() directly rather than going through getPriceValue(), which sits right below it. getPriceValue() is probably the guarded accessor, so isFree() should use it so both agree.

I'll follow one rule everywhere. Use ListUtils.isEmpty to return early or to skip a group. Use BooleanUtils.valueOrFalse for the free flag. Skip questions whose answer is null when summing totalDuration. I'm not filtering the data when it's set, because other callers may rely on getItems() returning what the server sent. Missing data should read as "not free", "not found" (null) or "adds no duration". Tests should cover a null or empty item list, a group with null questions, a question with a null free flag, and a question with a null answer. Each should run without throwing: totalDuration comes out as the sum of only the answers that are present, and the lookup returns null.